A follow-up comment (追评) on a project's evaluations goes nowhere useful. The request sends the project id where the server expects the id of the evaluation being followed up. The follow-up should attach to the current user's own evaluation on that project. If that user has none, the server should decide and say so.

Right now postZhuiPing calls zhuiPingEachOther with projectId as the first argument. The endpoint wants a comment id there, so the follow-up never reaches the user's own evaluation. The activity already holds the list of EstimateModel entries for the project in data. In those entries, id is the evaluator's user id. Once the bean exposes c_id, which is the evaluation's own id, I can pick the entry whose id equals MyApplication.getUserInfo().getId() and send its c_id.

If no entry matches, I send an empty string and let the server answer with its own message. I don't want to guess at a client-side refusal. The test should check two things. First, a user who has already followed up (张工) gets the server's "您已追评过" toast. Second, 赵工's follow-up text ends up on his own comment in commentEachOther("104"), while the other comment keeps its existing add_comment.